The threat-matrix XML reader carries dead assignments that make it harder to read. The constructor explicitly nulls every threat field, and each threat-tag branch in the parse handler sets its field to null right before assigning a fresh object. The command reader similarly copies a package name into a redundant new String held in a local that shadows a field. I want this noise gone without changing behaviour: absent threats still come out null, a repeated threat tag still leaves only the last occurrence, and the home package list still holds the same names.

The constructor of ThreatMatrixReader creates the element stack, fills the allowed tag list, sets mThreatMaxPasswd, mThreatMdmClient, mThreatMdmConsole, mThreatEasCommand, mThreatRooted, mThreatWifiTimeout and mThreatGeoFence to null, then flushes the ErrorLogger messages. In the start-element handler, each threat tag branch sets its flag, nulls the matching field, and on the next statement assigns a new threatObject before reading the enabled attribute. The comment on the EAS branch already says a repeated tag replaces the earlier object, and that happens through the new assignment, not the null one.

Both kinds of null assignment appear redundant. In the handler, the null is overwritten on the next line, so it is a dead store. In the constructor, Java object fields already start as null, so the explicit nulls add nothing. That only holds if the field declarations have no initializers, so I still need to check them. If any field were declared with an initial object, dropping the constructor line would change what a fresh reader reports for a missing threat. I expect plain declarations. In that case I remove the assignments and keep the constructor's remaining work unchanged.

One edge case is the handler ordering. If the threatObject constructor could throw, the old code would leave the field null, while the new code would keep the previous object. threatObject is probably a simple holder, but I will confirm its constructor does nothing that can fail before calling the dead store truly dead. I considered keeping the nulls as documentation of "reset", but the existing comment about repeated tags already states the intent more clearly than an assignment does.

The same cleanup applies in CommandReader. There, a local packageName shadows a field and wraps temp in new String before adding it to homePackageNameList. Strings are immutable, so the copy gives the same characters in a separate object and does nothing useful. Adding temp directly keeps list contents equal, and it removes the shadowing that the old comment had to explain. The field of the same name is not touched in that branch, so nothing depends on the local. Any code comparing list entries by identity rather than equals would notice, which is unlikely but worth a quick search.

A test should parse a matrix that omits some threat tags and assert those getters return null. It should parse a document where one threat tag appears twice with different enabled values and assert that only the last one survives. It should also check that a missing or invalid enabled attribute still produces the same errors. For the command reader, a test should feed several packageName entries, including an empty one, and confirm that homePackageNameList holds exactly the non-empty values and that the empty value still marks the information invalid.